The follow-state enum has been given a new name, but the follow button presenter for topic pills still refers to the old one. This breaks the build. The presenter should use the renamed enum and keep its follow and following button behaviour exactly as it is now.

The presenter decides everything from `viewState.topicPillState`. `isFollowing` is true only for the FOLLOWING constant. The render method first hides the buttons container when `plusButtonEnabled` is false. Otherwise it shows the following button for FOLLOWING and the follow button for NOT_FOLLOWING. Any other state, such as NOT_INTERESTED, leaves the view untouched. All three comparisons name the enum by its old identifier, so they stop resolving once the enum declaration is renamed.

I could add a typealias with the old name so call sites keep compiling. That would leave two names for one type, which is probably what the rename is meant to end. So I point the three comparisons at the new name and change nothing else. Other places that still use the old name need a look too. A test should check three things: `isFollowing` is true only for FOLLOWING; render hides the container whenever the plus button is disabled; and render picks the following or follow button for the two matching states.